In the welfare box list, a box with no picture URL can show another box's image after scrolling, because a recycled row keeps its previous image. A box with no picture should always show the default unopened or opened box graphic, so each box's state is displayed correctly.

In the adapter's bind logic, when `pic` (unopened) or `pic_award` (opened) is available, Glide loads it into `mHolder._redpacket`. Otherwise the code only sets a background resource. A recycled holder can still have a pending or finished Glide request from its previous position. That request keeps drawing its image as the foreground, covering the fallback background, or it completes later and overwrites the view. The fix is to call `Glide.with(context).clear(mHolder._redpacket)` in both fallback branches before setting the background. This cancels any in-flight load and drops the old drawable.

Setting the image drawable to null by hand would not cancel a pending request, so clearing through Glide is the right tool. The branches that do load a URL are left as they are, since a new `into` call already replaces the earlier request. A test should bind a holder with a URL, rebind it to a box with none, and check that no image drawable remains.